On Android 7 and later, tapping install after an app update finishes downloading does nothing useful. The installer cannot be handed a plain file link to the downloaded package there, so users are left unable to install the update they just downloaded. The update flow should open the system installer with the downloaded package on new devices and keep working on older ones, and the test should show that installation is actually launched.

Right now UpdateManager.install builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It checks resolveActivity before calling startActivity. From API 24 a file URI passed to another app is refused, so the installer never gets the APK. The fix is to pick the URI by version. At SDK 24 and up I use FileProvider.getUriForFile with the authority "com.evtanix.plat.android.update". Below that I keep Uri.fromFile, since older installers only take file URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'd rather branch this way than use the content URI everywhere, because that would break the install on older devices.

The provider also has to be declared in the manifest under that same authority. It needs a paths resource that covers the folder where the downloader saves the file. I still need to check where that is and match the paths entry to it.

The existing MiscJobsTest case only checks the download progress and the 100% notice, so I'm extending it to go through the install. The fake package manager needs an installer activity with an intent filter for the APK MIME type on both the content and file schemes. That way resolveActivity succeeds whichever URI is built. I point the external storage directory at the ancestor of getExternalFilesDir, as on a real device, so the provider can map the saved file. Then I click the dialog's positive button and idle the looper. The test checks that the started intent uses the content scheme and carries the read-grant flag.